MessageListFragment and its sibling list fragments no longer compile against the current base classes. BaseListFragment and BaseFragment now take type parameters for the item, adapter, view and presenter. Several subclasses still extend them raw or with old arguments, and they reach inherited state through Java-style getters. The message list should build and behave as before, with typed items and adapter.

Today MessageListFragment extends BaseListFragment with no type arguments. It reads base state through getMLoadSir(), getMPageIndex(), getMPageSize() and getDisposeManager(). Because the base list class is now generic over item, adapter, view and presenter, the raw supertype no longer works. The items are MyMessageInfoData and the adapter is MessageItemAdapter. The fragment has no real presenter, so I fill the view and presenter slots with BaseView and BasePresenter<BaseView>. That matches what TradeListFragment, PoiSearchListFragment and the others are getting. I considered a dedicated presenter-less subclass of BaseListFragment, but every list fragment carries the same trailing pair, so explicit arguments keep things uniform.

With the typed supertype, I switch the accessor calls to property syntax: mLoadSir, mPageIndex, mPageSize and disposeManager. This should not change behaviour. The !! on getSmartRefreshLayout() still throws if the layout lacks a SmartRefreshLayout, and the subscriber is still skipped when disposeManager is null. Siblings whose createPresenterInstance returns Void? need Nothing?; this file's override probably needs a look too. A compile of the module plus a quick check that paging and dispose registration still work is the real test.